The transaction detail download no longer compiles. The API's `download` call now returns a nullable call that carries a nullable response body, and the presenter's callback still expects non-null types. The presenter needs to match the new signature so that downloading transaction attachments builds and keeps working.

`download(url)` in the presenter calls `api.download(url)` and chains `.enqueue` directly, with a `Callback<ResponseBody>` whose `onResponse` and `onFailure` take `Call<ResponseBody>` and `Response<ResponseBody>`. The API interface probably now declares the return as a nullable `Call<ResponseBody?>`, so both the plain dot-call and the callback's generic type stop matching. The smallest fix is to use a safe call, `?.enqueue`, and to make the callback generic `ResponseBody?` in the object and in all three parameter types. Adding `!!` on the call would bring back a crash path that the API now admits can happen.

With a null call, nothing is enqueued and the view gets no callback. That is probably acceptable here, but it should be checked. The success branch still force-unwraps the `Content-Type` header. Any reads of `response.body()` further down now see a nullable type and may need a null check. Other callers of `api.download` probably need the same change. A test should mock the API and check that success and failure still reach the view, and that `onError` gets the throwable's message.